The composition-local and effect bridge methods are typed more strictly than the callers actually pass. The content of `CompositionLocalProvider` is typed as an untyped two-argument function. `DisposableEffect` requires a fully typed scope-to-result function. `SideEffect` requires a function returning `Unit`. Compiled callers hold these lambdas as plain `Function1`/`Function0` with erased or `Any?` results, so the calls fail to line up. The wanted outcome is that all three bridges accept the lambdas in the form callers hold them and keep working the same.

Today `c_2.a` takes content as `Function2<Any?, Any?, Any?>`. That is stricter than what it really is, a composable lambda of composer and changed int. Other bridges such as the outlined text field already use `Function2<Composer, Int, ...>`, so I'll type it to match. `c` demands `Function1<DisposableEffectScope, DisposableEffectResult>`, and `g` demands `Function0<Unit>`. The effect lambdas in compiled callers probably come across as a bare `Function1` and a `Function0` returning `Any?`. The signatures are the problem, not the behavior.

For `c`, I'll accept `Function1<*, Any?>` and do one unchecked cast to the typed form before passing it to `DisposableEffect`. At runtime the lambda really does take the scope and return a result, so the cast only restores erased types. For `g`, a cast to `Function0<Unit>` would pass, but `SideEffect` expects a `() -> Unit`. Wrapping it as `SideEffect { effect.invoke() }` avoids lying about the return type and simply drops whatever comes back. The remembered-effect semantics stay as they were, since SideEffect just runs the lambda after each composition. The existing pattern of invoking the inner composable in the caller's own group with changed 0 stays. A test should check three things: a DisposableEffect lambda passed untyped still runs and disposes on key change, a SideEffect lambda with a non-Unit result runs each composition, and provided locals reach the content.